The click listener that drives several screens calls the pager and navigation through short, unclear method names such as `e`, `o` and `l` on unclear types. Nobody can tell what "go to previous page", "pop" or "go to watchlist" do. It should use the standard ViewPager2 and Navigation component calls under their real names. Behaviour stays the same, and the code becomes readable and maintainable alongside the other fragments.

In mode 1 of `ActionClickListener.onClick`, the code takes the ExploreFragment's `binding.viewPager` and calls `e(getCurrentItem() - 1)`. The default branch does the same for FreeFragment. For ShareListFragment, it casts the fragment's context to DashboardActivity and finds `nav_host_fragment`. It passes that view to `n5.x_2.b`, which yields an `androidx.navigation.c_2`. It then calls `o()` and `l(R.id.nav_watchlist, null, null)` on the result. From how these are used, `e` is probably `setCurrentItem`, `x_2.b(view)` is probably `Navigation.findNavController(view)`, `o` is probably `popBackStack` and `l` is probably `navigate(int, Bundle, NavOptions)`. I plan to call those public APIs directly and keep the `NavController` type. I am not adding another helper, because the other fragments (MessengerFragment, FollowersFragment, StatusActivity, SettingsFragment) are moving to `Navigation.findNavController` in the same way. A single idiom across files beats a local wrapper.

Arguments, order and control flow stay the same. The index is still current minus one, the pop still comes before the navigate, and the try/catch still prints cast or navigation failures. Every file that imports `n5.x_2` needs its import swapped. A test should pin down that mode 1 and the default mode each move their pager back by one. It should also check that the share path pops and then lands on `nav_watchlist`.